The low-pass-of-last-two filter responds the wrong way. Instead of easing the previous filtered orientation toward the fresh average of recent sensor readings, it drags the new average back toward the old value. AR annotations then track the phone's heading incorrectly. New readings should carry the intended low-pass weight.

Right now `filter` in `LowPassLastTwoFilter` averages the newest history data. If there is no average it bails out early, and likewise if there is no previous value. Otherwise it calls `lowPass(lastFiltered, average)`. The existing comment says it plainly: the arguments are swapped. The stored last value is treated as the target, and the average array is the one moved and returned. So the weight meant for new input lands on the old state, which inverts the smoothing. I'm inferring that `lowPass` takes the input first and the previous value second, and mutates and returns the second. I should confirm that against its definition.

The fix is to call `lowPass(average, lastFiltered)` and rewrite the comment so that new readings weigh LOW_PASS_ALPHA. I'm not rewriting the blending inline, because the shared helper already encodes the intended order. The early returns for a null average or a missing last value stay as they are. A test should feed a known orientation, such as a phone facing north, through a recompute. It should then check that the resulting azimuth settles where expected with this filter type. It also needs to reset `Settings.FILTER_TYPE` afterwards.